Several activities spell out Android platform values as raw literals: white as an RGB triple, the OK result code as -1, and the Android N API level as 24. These are hard to read at a glance. Replace them with the platform's named equivalents without changing behaviour.

In ColoringActivity, the background of rl_color_info_bg is cast to GradientDrawable and given a white fill in two places: once right after the views are looked up, and again when the color-info area is reset with rl_color_info_img hidden. Both calls build the colour with Color.rgb(255,255,255). That equals Color.WHITE, which is opaque 0xFFFFFFFF, so I can swap in the named constant with no change in what is drawn. I'm not pulling the repeated call into a helper. That would be a bigger refactor than this readability pass needs.

The same cleanup applies elsewhere. ReportActivity's fallback fill becomes Color.WHITE, while the parsed-RGB branch stays as it is. ColorCardActivity's setResult(-1) becomes RESULT_OK, and its comment no longer needs to explain the -1. ScanActivity's SDK_INT >= 24 becomes Build.VERSION_CODES.N. Each swap keeps the same value, so existing behaviour is the check.